Several files, including the process-lifecycle dispatch code, pass a local LifecycleEvent enum where AndroidX expects Lifecycle.Event. So the events pushed into the lifecycle registry and observers do not line up with the framework's own type. Lifecycle events should use the standard AndroidX type throughout.

In DispatchRunnable3, the process-owner branch checks two counters. When processOwner.S is 0, it sets T and sends ON_PAUSE to the registry. When R is 0 and T is set, it sends ON_STOP and sets U. Both events come from a local LifecycleEvent enum. The registry and observers elsewhere are meant to work with androidx.lifecycle.Lifecycle.Event, so this code should pass that type directly and not a look-alike. I'll import androidx.lifecycle.Lifecycle and use Lifecycle.Event.ON_PAUSE and ON_STOP. The counter logic and the order of events stay exactly as they are.

This needs to happen in every place the local type is used, not just here. That includes the event mapper and its ordinal-based state mapping, the camera preview binder, the resume observer, the dispatcher and the compose helpers. Otherwise the types won't match across those calls. A test should check that, with both counters at zero, the registry receives ON_PAUSE and then ON_STOP, and that U ends up true.